When a user without a subscription picks a paid offer such as "Второе мнение врача" from the recommendations, the flow after the choice is not covered by a test. The offer's own page should replace the choice screen, listing what it includes and noting that no consultation is available.

The recommendations tests cover opening recommendations and a doctor's recommendation offering the subscription choice. Nothing checks what happens when an offer is tapped with no subscription. I believe the app emits commands. The choice screen comes first, shown via lastScreen(). Then a ReplaceScreenCommand carries the offer's page as a ButtonItem. That page should replace the choice screen rather than stack on top of it, so back navigation does not return to a stale choice.

The new test follows the existing pattern. It completes the indexes at 72 percent, opens recommendations, waits for "Второе мнение врача" and taps it. It then settles until commands appear and shows the last screen. Next it settles until the last command is a ReplaceScreenCommand, casts its screen to ButtonItem and shows it. Finally it waits for the bullet "• Разбор документов" together with the fail_payment_no_consultation_title string. The cast deliberately pins the screen type. A wrong type should fail loudly.